The generated binding classes, such as FragmentFilterBinding and its sibling fragment, item and layout bindings, get their default binding component through an unclear call, `androidx.databinding.g.a()`. That name is not part of the public data binding API, so the code is hard to read and may not compile against the library. The default component should come from the documented public accessor instead.

Right now every static `inflate` overload that has no component argument, and the plain `bind(View)`, forwards to its component-taking overload with `androidx.databinding.g.a()` as the last argument. I can't tell what `g` or `a` stands for from the name. The intent is clearly "use the default DataBindingComponent", and the public way to say that is `DataBindingUtil.getDefaultComponent()`. I keep each call's argument order and only replace the component expression, so behavior should stay the same provided `g.a()` really does return the default component. I should confirm that before relying on it.

This needs to be done the same way across all the binding classes that use the pattern. That includes FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab, RecyRunState, FragmentBjCashDetail, SkyPriceLayout, SkyScreenLayout, and probably others. After that, a project-wide search for `androidx.databinding.g` should come up empty. A build plus a simple inflate-and-bind check of a couple of layouts would confirm the calls resolve and that the bindings still get created.